The measurement activities, the BLE controller and the pulse parameter builders are full of noise. Every view lookup is wrapped in an explicit cast that the compiler can already infer. Several values are parked in one-shot locals, or in variables with misleading names, just to be passed on once. In places an iterator result is cast to a type it already has. Lint flags all of these as redundant. I'd like this code tidied so it is shorter and the warnings go away, with no change to behaviour: the same views are bound, the same parameters are sent and the same data is parsed.

In the 3D flow activity, `init()` binds eleven views with calls like `(TextView) findViewById(R.id.tv_hand)`. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing, so I can drop them and leave the target fields and IDs as they are. The upload path builds a `String uuid = ""` only to pass it straight into `PulseParamTen.getParams`. I'll inline the empty string, and the argument order and every other argument stay put. In the JSON walk, `key = (String) keyIter.next()` casts an iterator that probably already yields `String`. I need to check that `keyIter` is typed as an `Iterator<String>` from `jsonObject.keys()`. If it is a raw `Iterator`, dropping the cast won't compile.

The same cleanup applies elsewhere. `BleMeasureFlowActivity` and `Measure3Activity` have similar cast-heavy view binding. In `PulseParam`, the timezone and time strings go through temporaries before being assigned. The "GMT"→"UTC" replace and both formatters, with their `Locale.US` patterns, stay unchanged. In `BleController`, `onDataReceived` reads byte 7 through two locals that I can collapse into one expression. The heat-map row loop uses `valueShort` for what is actually a float divided by 100, plus a `valueStr` temporary, so I'll rename it to `value` and write `Float.toString(value)` directly into `rowData[i + 2]`. The listener cast into `map` can become a direct cast-and-call.

I'm not pulling the view binding into a shared helper across the activities, even though the near-duplicate lists suggest it. Their layouts and fields differ (Measure3Activity binds `mPv`, `mGv`, `mRl`), so a helper would be a bigger refactor than cleanup warrants. View binding would be an even larger move.

There are a few edge cases to respect. Inlining must keep evaluation order where side effects exist. `SubArray` and `byteToShort` are pure enough that nesting them is harmless, and `new Date()` is still evaluated at the same point. The cast on `mIMeasureListener` still throws if the listener is not an `IMeasureListenerHeatMap`, same as before. A test should pin down that the parsed `type` from a sample payload, the CSV row values for known sensor bytes, and the `timezone` string (a "UTC" prefix instead of "GMT") are unchanged. The activities should also inflate and bind without a `ClassCastException`.